In ScribePicAdapter, the image-loading code calls Glide through short names that mean nothing: DiskCacheStrategy.a and a method h on the request builder. A reader cannot tell what the fallback load is or which cache mode is used. The code should use Glide's real public API names, so it reads clearly and builds against the standard library, with the same loading behaviour as now.

Right now the adapter builds one RequestOptions with DiskCacheStrategy.a and applies it to two requests. The first request loads the stored url. The second loads toggleScheme(url) and is passed to glide.h before into(imageView). The comment already calls the stored url the primary load, and DiskCacheStrategy.a is the cache-everything mode. So I'm mapping .a to DiskCacheStrategy.ALL and h to error(RequestBuilder), the fallback that starts when the primary load fails. I'm not using thumbnail, which would start the other-scheme load at the same time. I'll also fix the comment that names glide.h.

The order of the calls stays as it is, and the other-scheme request keeps the same options. Other adapters and holders are getting the same renaming (placeholder, transform, listener). Some imports may still need a look. A test should check two things: a failed primary load falls back to the toggled-scheme url, and a successful one never requests it.